BigGarbageFragment still refers to the application class as ManagerApplication, for its import and for the two places that build an AppCacheDao: the APK-file query and the app-cache list. The project's application class is now MainManagerAppApplication0, and other screens already use that name, so this fragment is out of step. It should get its context from the current application class so the project builds consistently and the cache data comes from the same singleton everywhere.

In BigGarbageFragment, ManagerApplication.getInstance() supplies the context in two places. One is the background runnable that builds an AppCacheDao and calls QueryAPkFile(3) to total pkgSize. The other is the code that builds an AppCacheDao, calls getAppCache(-1), and matches cached garbage sizes against the user apps. Other files, such as MainManagerActivity and the SpUtil and Target28Helper code, already rely on MainManagerAppApplication0. This fragment probably still builds only if the old class survives. Either way it is inconsistent.

The fix is narrow. I swap the import and both getInstance() calls to MainManagerAppApplication0 and leave the DAO calls and their arguments alone. I could pass getActivity() instead, but the runnable may outlive the fragment, so an application-scoped context suits it better. I still need to check that MainManagerAppApplication0 exposes a static getInstance() returning a Context, and search the project for other ManagerApplication references. A test should confirm that the fragment compiles and that both queries still return the same APK and cache rows as before.